The codebase reaches its diagnostics facade under several names and package paths: AppDiagnostics imported from app.logging in some files and from a bare logging package in others, AppDiagnostics.Logger elsewhere, and related helpers such as AppInfo sitting outside the app package. GpsUtils should log through the single shared app.logging.Logger and import AppInfo from the app.info package. The aim is one consistent logging entry point, so call sites stay uniform and the module compiles against one layout.

GpsUtils imports AppDiagnostics from app.logging and AppInfo from a top-level info package. It calls AppDiagnostics.debug in bytesToString() and getContentProviderAuthority(). It calls AppDiagnostics.error in the catch blocks of the coordinate and number parsing (NullPointerException or NumberFormatException) and the timestamp parsing (ParseException). Sibling files are being moved to app.logging.Logger: RouteBuilder, UnitSettings, Stopwatch, AverageStopwatch, SampleList and StgGeometryBuilder. That last one currently goes through AppDiagnostics.Logger. Leaving GpsUtils on the old name would make it the odd one out, and it probably would not compile once the old class is gone. The AppInfo import moves to app.info at the same time, because that class now lives under the app package. I still need to check that AppInfo is really used in this file.

The fix is a rename only. Logger keeps the same static shape at these call sites: debug takes a format string plus arguments, and error takes a Throwable. I am not wrapping Logger in a local alias or keeping a shim for AppDiagnostics, because that would undo the point of having one entry point. Behaviour stays the same. The parse helpers still swallow their exceptions after logging and return whatever value was set before the failure. A useful test feeds a malformed NMEA timestamp and a non-numeric coordinate and checks that the same fallback result comes back and that nothing is thrown. I also need to confirm that no other file still imports the old paths.